List activities that handle item clicks cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant, and it keeps an otherwise unneeded import alive. This clutter should go from the click handlers without changing which item gets passed on.

In `CarpoolListActivity.onItemClick` the clicked item is read with `((Adapter) parent.getAdapter()).getItem(position)`, then cast to `NeighborhordCarpoolInfo`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`. That means `getItem` is reachable without the inner cast. The cast does nothing at runtime. Once it goes, the `android.widget.Adapter` import is unused and can be dropped.

The same pattern shows up in other activities: SuggestionConsultation, SelectVallage, CityArea, RepairsList, PersonalNoticeList and Vallage. I'm cleaning those up the same way. ComplaintListActivity assigns the result to a local `Adapter` variable, so there only the cast goes and the type name stays in use. I keep the outer cast to the concrete info type because `getItem` returns `Object`. The behaviour is identical, so the check is that each file compiles. A click on a row should still pass the same object to the detail screen under the same extras key.